When I open the favourites screen, tap into a saved rabana and unstar it, then go back, the favourites list still shows the entry I just removed. This only happens when it was my last favourite, and the empty view that normally says there are no favourites does not come back. Returning to the list should show the current favourites, including showing none when they are all gone.

FavList reloads its data in onResume through FavoriteBLL.selectNameDate(), but it only replaces the adapter when the result is non-null and has more than zero entries. When the user unstars the last favourite in Detail and comes back, the query returns an empty list. The guard skips it, so the old FavAdapter with the stale row stays on listView and the empty view stays hidden. The comment beside it even admits that an empty result keeps whatever adapter the list already had. The fix is to drop the size check and build a fresh FavAdapter whenever the result is non-null. The ListView then gets an adapter with zero items and shows android.R.id.empty on its own, so there is no need to toggle visibility by hand. A null result probably means a query failure, so I keep the old adapter in that case and update the comment to match.

The test in FavouritesTest should follow the real path. It stars item 3, opens FavList from RabanaList's header and taps row 0 to reach Detail. It then pauses FavList through an ActivityController, unstars the item in Detail and checks that getFavPos(3) reads 0. After resuming, it asserts the adapter count is 0 and the empty view is VISIBLE.